The divider drawn between unavailable order items in GroupDividerDecoration gets its color from an unclear constant holder, UnavailableDividerColors.unavailableDividerColor, instead of a normal color resource. The divider color should come from a proper, named color resource so it is easy to find, theme and maintain.

Today, when the decoration decides a divider belongs to an unavailable group, it sets dividerPaint's color through DimensionUtils.getColor with UnavailableDividerColors.unavailableDividerColor and then calls drawDivider. In the other branch it calls getColor with the same constant and discards the result. That indirection hides the real resource. It is unclear why the holder exists, and a designer or maintainer looking for the divider color in the resources will not find it by name. I want both call sites to reference a named resource, R.color.order_divider_unavailable, directly. The paint and drawing logic stay as they are.

The discarded call in the else branch does nothing useful. I keep it aligned with the other branch, not removing it, so this change only swaps the color source. The color resource has to exist with the intended value, and the R import has to resolve in this package. UnavailableDividerColors probably becomes unused and can go once I check for other references. A test should confirm that the unavailable divider is still painted with the same color value as before.